The texture-pack catalogue is fetched like any file download: uncompressed body, the app's User-Agent, no request for JSON. The catalogue server should be asked for JSON explicitly, keeping the same User-Agent, so it serves the index in the format the app parses.

Today HttpClient.open always applies SwitchFunction(26) to the connection, so every download, the catalogue included, goes out with the generic file request. TexturesAndShadersPage's job 0 calls download(15000, 1048576L, CATALOGUE), and no caller can pick a different request setup. SwitchFunction 14 already describes the JSON request for catalogues and indexes. I'll let download and the private open take a setup number. The existing signatures keep passing 26, so current callers stay as they are, and the catalogue job passes 14. I'm not adding a separate catalogue fetch method, because it would duplicate the status, size and time-out handling in download.

The test should check what the server actually received for /packs/index.json. Accept must be "application/json". For the User-Agent, I build a throwaway connection, run SwitchFunction(14).transform on it, and compare against its User-Agent instead of hard-coding a string. That way the test follows whatever 14 sets. The test server probably still needs a way to report the headers of each recorded request, so I'll check that.